In the coupon centre, claiming a coupon marks the wrong row. The pick reply updates whichever row was bound last, not the one tapped. It can crash if nothing has been bound yet. The "already got" state disappears when rows are redrawn, for example on a scroll. Separately, every coupon list (coupon centre, my coupons, select coupon) asks for the next page only once per adapter and never asks again, so infinite scrolling stops after one page. The claimed coupon should stay marked through redraws, other coupons should be left alone, and each list should ask for more again once the requested page has arrived. Tests also need a way to attach a load-more listener to each adapter.

Right now the adapter keeps a single `boundHolder`. It is assigned in the click listener right after the pick request goes out, and bind also assigns it. When the handler gets `requestCode152` or `requestCode170`, `showAlreadyGot(boundHolder)` flips that holder's views: it shows `gotImage` and `nowUseLayout` and hides `nowGetLayout`. Three things go wrong. If any row binds between the tap and the reply, and a scroll is enough for that, the reply lands on that other row. Before any bind the holder is null. And `alreadyGet` on the `CouponBean` is never set, so the next bind restores the unclaimed look.

I want to track the data, not the view. On click I keep `coupons.get(position)` in a new `clickedCoupon` field. When the success reply arrives, `showAlreadyGot` calls `setAlreadyGet(true)` on that bean and then `notifyDataSetChanged()`. Bind already shows the claimed state from the bean, so the tapped coupon stays marked through any redraw, and recycled holders stop mattering.

I considered looking the holder up again by adapter position, but the row may be off screen, and it still would not fix the flag. I also considered `notifyItemChanged` with a stored position, but that position could go stale once more pages are added. A full notify is cheap for lists this size. The null guard covers a reply arriving before any click. `boundHolder` can stay for whatever else uses it, with its comment reduced to "bound last".

The load-more problem is `isLoading`. It is set when the callback fires and never cleared, so the comment admits it fires at most once per adapter. There is no "page arrived" call from outside to hook into. What I can observe is the item count. In `onScrolled`, if `layoutManager.getItemCount()` differs from the stored `itemCount`, the page has landed, so I clear `isLoading` before recomputing. `DataAdapterCouponView` and `DataAdapterSelectCouponView` have the same flag, `loading`, and need the same fix, with their doc comments updated. One edge case: a fetch that returns nothing leaves the count unchanged, so the flag stays set. That probably matches `hasMore` going false in that case. All three adapters also get a public `setLoadMoreListener` so a caller, or a test, can attach a listener directly.

The tests need to pin down two things. First, for each adapter with more pages enabled, showing the list, appending a row, notifying and laying out again should trigger exactly two load requests. Second, in the coupon centre, I tap "家电满减券" and then force redraws both while the claim is in flight and after it. That coupon must read as claimed, and the other coupons must not.